The basket screen has a featured row meant to show products from a featured collection, but nothing fills it from the collection's product query. The row needs to be bound on the main thread to whatever products the featured collection returns. If the query fails, the row should show up empty and the screen should not break. The existing path that shows a loaded page of category products in the Theme 8 category fragment has to keep working exactly as it does now: hiding the skeleton and progress bar, adding products, advancing paging, and showing the empty view.

Today TaskRunnable is a main-thread runnable for one job only. It carries a Theme8CategoryFragment, the page's product list, an image list, a hasMore flag and a next-page key. In run() it hides the fragment's skeleton and progress bar, adds the products to the grid, moves the paging state on and shows the empty view when the grid stays empty. Nothing in it can deliver products to the basket's featured row. CommonBasketAdapter has bindBasketWidget, which takes a list of ProductItem and the row's view, so what is missing is a main-thread hand-off from the featured collection's query result to that call.

I could write a separate runnable class, but this one already carries a product list to the UI thread. Adding a kind discriminator keeps the hand-off in one place. A second constructor takes the owner (the adapter), the product list, a message, a title, the row's ViewHolder and the kind. It sets the fragment, imageList, hasMore and nextPageKey to null. The original constructor sets kind to 0 with a null owner and holder, so the category path behaves as before. In run(), kind 2 returns early, so the category branch never sees the null fragment. I keep owner and holder typed as Object and cast them at run time.

Edge cases: a failed query arrives with null products. I copy into a fresh ArrayList so bindBasketWidget gets an empty list and not null, and the row renders empty. Copying also keeps the caller's list from being shared with the adapter. The caller in the basket adapter still has to be checked: it must post this runnable with kind 2 and the row's holder. A test should pin three things: kind 2 with products binds them to the holder's itemView, kind 2 with null binds an empty list, and kind 0 still runs the category page path unchanged.